The colour-contrast helpers in StopwatchUtils have names that say the opposite of what they return. `isNotVeryDark` is true for the colours that get white icons and text on top of them, and `isLightColor` is true for dark colours. Every call site reads backwards, and some comments have to correct the name (for example, "true when the background is not dark" beside a negated `isLightColor`). Please give these predicates names that match their results, across every screen, widget and dialog that uses them, without changing any colour the app picks. The misleading names make each new contrast decision easy to get wrong.

Every foreground-colour choice in this fragment follows the same pattern: if `StopwatchUtils.isNotVeryDark(color)` holds, use white (or `0xFFFFFFFF`), otherwise use black or a translucent black such as `0xE6000000` or `0xB3000000`. That covers `getButtonTint`, the slide-to-act icon colour in two places, and `tintBackground`. White on a colour only makes sense when the colour is dark, so the predicate is really true for colours that are not very light. The same holds for `isLightColor`. The fragment calls `setAppearanceLightNavigationBars(!isLightColor(background))`, and a neighbouring comment has to explain that the argument is true when the background is not dark. `HSTimerWidget` has its own copy of `isLightColor`, documented as true when perceived brightness is below 192, which describes a dark colour. The StopwatchUtils version probably uses the same rule, and I'll confirm that when I edit its definition.

So the logic is right and only the names are wrong. Each reader has to invert a name in their head, and that is how a future contrast check ends up flipped. I'll rename `isNotVeryDark` to `isNotVeryLight` and `isLightColor` to `isDarkColor`. I'll leave their bodies and every branch that uses them untouched. I considered the other option the code suggests: keep the old names, invert the bodies so they match, and negate every caller. That touches each condition, and a single missed negation silently swaps white and black somewhere. A pure rename keeps behaviour the same by construction.

The rename reaches well beyond this fragment. StopwatchFragment uses both helpers for slider icons, `getContrastTextColor`, the lap badge text and the navigation bar appearance. TimerSettingsDialog uses `isLightColor` for the navigation and status bar flags and `isNotVeryDark` for its tab text colour. MediaPickerDialog's selected tab colour and HSTimerMaterialView's "+15" text also use `isNotVeryDark`. HSTimerWidget needs its static `isLightColor` renamed along with the unqualified call in its constructor that sets `useWhiteParts`. Other callers probably exist, so I'll have the compiler find every remaining reference instead of trusting a text search. In TimerFragment there is also a local boolean called `isLightColor` that holds the result of `chooseTextColors(colorBackground)`. I'll rename it to `isDarkColor` so it doesn't reintroduce the inverted vocabulary. Its branch stays the same: `colorTrack` when true, `primaryTextColor` otherwise. I should check that `chooseTextColors` really returns true for dark backgrounds before trusting that name.

Comments deserve a pass too. TimerSettingsDialog's note that the status bar flag "follows the same isLightColor rule" should name `isDarkColor`. Several comments still describe the white case as "not very dark", such as the ones in `getContrastTextColor`, the lap badge and `applyThemeColors`. They now sit beside `isNotVeryLight`, so they need rewording to avoid confusing readers again. The comment above the accent-colour branch in TimerFragment, which says "a light one is shaded by 0.3", is attached to what is now an `isDarkColor` check, so it is also stale.

For edge cases, the renamed checks have to keep their current thresholds. Colours right at the boundary must get the same icon colour before and after. The background-equals-timer-colour branches are a good example: dark colours get lightened by 0.3 and others get darkened. I won't touch those arithmetic paths. The only risk is a call site where I swap the name but also "fix" the branch by reflex, and I'll avoid that.

A test should pin the predicates themselves. Opaque black should make both `isDarkColor` and `isNotVeryLight` true, and opaque white should make both false. A couple of mid-grey values near each threshold should return exactly what the old functions returned. A check on one mapping, such as `getContrastTextColor` giving white for black input and `0xE6000000` for white input, would catch any accidental inversion at the call sites.